The full-screen centred message in DialogStep no longer gets a black background on the Android drawing surface: what was on screen behind it shows through. It also uses a font-height call the new Graphics class lacks. The message should again appear on solid black.

drawCentered clears the whole screen with setColor(0) and fillRect, then draws white text centred horizontally, placed one font height above the vertical middle. The new Graphics reads colours differently. A value with a zero top byte is opaque RGB, except 0 itself, which means transparent. So the clear paints nothing and the previous frame stays under the text. The fix is to pass opaque black with the alpha byte set, 0xFF000000. That is not 0, so fill() keeps it as ARGB. I won't special-case 0 inside Graphics, because other callers probably rely on 0 meaning transparent.

The new Graphics has no getFontHeight. The line height comes from getLineHeight, which returns the current font's height, so that is the replacement. drawString takes y as the top of the text, so the text keeps its position above the centre line. Other uses of setColor(0) where black is intended still need a look. A check should confirm that the screen behind a centred message ends up fully black and the white text is readable.